The Robolectric tests for the interceptors, the session and the repositories build Koin from a reduced set of test-only module definitions inside a plain Application. The real app wiring is therefore never exercised. These tests should run against the same dependency graph the app itself starts, so that a broken app module setup fails them.

Right now each of these test classes forces a bare android.app.Application through @Config. In setUp it builds a private koinApplication with androidContext plus coreModuleForTests, and the repository test also adds clientModulesForTests. tearDown closes that Koin. Because of this the tests check definitions that can drift from what MyApplication registers. I want to drop the @Config override so Robolectric creates the manifest's application, which probably starts Koin with every app module. setUp then just takes GlobalContext.get(). I keep the Koin field, so the test bodies that resolve from koin stay as they are.

Closing that Koin per test is no longer right. It belongs to the global context, and Robolectric makes a new application for each test. If the old context is never stopped, the next startKoin would clash. So tearDown calls stopKoin(). RepositoriesTest still sets BACKEND_URL_PROPERTY in its own setUp, but the application has already started Koin by then. That only works if the client definitions read the property lazily, which still needs a check. The test-only module definitions may become unused and need a look too. Running the real app also seems to surface asynchronous cleanup in the download test, so the check that no files are left has to wait for the folder to be deleted, up to a deadline.